The code-breaking stage no longer fits with the rest of the game. The shared stage base class and the main game object now use one set of names for the game reference, its fields and helpers, the sprite offset accessors, and the stage lifecycle and key-handling methods. This stage still uses the old names, so it cannot build against them and would not receive key presses or clean-up calls. Bring it in line so it builds and plays exactly as before: same board, scoring, messages, cheat and result screen.

Right now CodeBreakScreen reaches the main game object through a field called diva. It reads diva.scrollX, diva.baselineY, diva.firstRun, diva.cheatOn and diva.sprites, and Diva.images statically. It calls helpers on diva: drawBackdrop, drawNumber, drawProgressBar, showMessage, configValue, nextRandom, updateElapsed, spawnParticles and updateParticles. It positions pegs with getOriginX and getOriginY on its sprites, stores the result in progress, and exposes handleKey and stop as its key and clean-up entry points. The game logic itself is fine. Only the names it is written against have drifted.

The other stages show what those names are now. BubbleStage has just moved from Stage onto ProgressPanel. It calls game.configValue, game.sprite and Sprite.setAnimation, and it implements start and dispose. The new PowerPanel uses game.drawBackdrop with game.leftPosX, and reads game.unseenSummary, game.cheatAllLevels, game.showMessage and game.nextRandom. It writes percent and handles input in keyPressed. So the reference on ProgressPanel is game, the result field is percent, and the lifecycle and input hooks are start, update, keyPressed, paint and dispose. The new Sprite keeps an offset x and y per frame, so the accessors are probably getOffsetX and getOffsetY. The static image table appears to be Diva.fm and the baseline is probably yPos. I still need to check those two, along with drawNumber, drawProgressBar and getOffsets, against Diva and Sprite before I rely on them.

I am renaming in place rather than adding forwarding accessors on Diva or an adapter layer. Keeping the old names alive alongside the new ones would leave two vocabularies in the codebase. It would also hide the real danger here. If handleKey and stop survived as methods while the base class dispatches keyPressed and dispose, the compiler might accept them as unrelated methods. Then keys and clean-up would silently never reach this stage. Renaming them so they override the base hooks is the point of the change, not a cosmetic detail.

Every expression must stay identical apart from the identifiers. The x and y for the peg palette, the yi clamp with its pegh+1 term, and the half-offset shift used when numbering rows stay as they are. The board offsets that subtract boardSprites' offsets, the score thresholds of 6600 and 3300, the 1000 and 2000 ms timings and the 4000/1000 step-down scoring are also unchanged. The percent assignments are all score / 100 with a maximum of 10000, so they land on 0..100 like PowerPanel's clamped value. The stray Diva.fm[11].getHeight() call in start does nothing, and I leave it alone. The first-run tutorial messages 45, 46 and 47 now key off unseenSummary. Outside it, a random string from 104 onward is still chosen via nextRandom() % 5.

The cheat stays on key 10, now gated by cheatAllLevels. It still jumps to scoring with 10000 points. Dispose still has nothing to release, because the sprites are borrowed from game.sprite. With both renamed hooks, no other class in this file needs touching. I should search for any leftover call to handleKey or stop on stage objects elsewhere, and any remaining reads of progress on ProgressPanel, though those are probably already converted.

A test should first confirm the class compiles against ProgressPanel. A key press must then move the selection and submit guesses, proving keyPressed is the override actually called. A solved board on the configured attempt should add the time bonus and set percent to score / 100. A failed board should fall back to computeScore. The cheat key should yield percent 100 only when cheatAllLevels is set. Leaving the stage should call dispose without error. The board should also draw at the same peg positions as before for both pegCount and colorCount settings.